The presenters refer to the RxJava and Retrofit types through unreadable names such as llu4e28L1ii, I11li1 and lIu4e28lii instead of the library's public API. That makes the load paths hard to read and review, and it is unclear whether they build against the published RxJava 2 and Retrofit artifacts. The story page presenter, along with its sibling presenters, should use the standard names with unchanged threading and behaviour.

Today loadStories builds its stream with llu4e28L1ii.IL1Iii(emitter -> queryStories(emitter)), chains two scheduler calls whose names say nothing, and subscribes an anonymous I11li1 whose onSubscribe takes a disposables.ILil. The comment above says the query runs off the main thread and the result is delivered on another scheduler. So I read the two calls as subscribeOn with the io scheduler followed by observeOn with the Android main-thread scheduler. The sibling presenters (message, user statistics, media) use the same chain, so I'll map them all the same way, to Observable, ObservableEmitter, Observer and Disposable. In this file I give Observable.create an explicit List<Story> type argument, because the lambda alone does not let javac infer the element type that the typed Observer needs. queryStories takes a raw ObservableEmitter, as before.

I'll keep the semantics the same: errors and completion stay ignored, and a memento id of 0 still selects by local id. The other presenters also need Retrofit's Call, Response, Callback and body(), plus the attachPresenter rename on the views. The contract interfaces and any other callers of setPresenter probably need checking too. A test should confirm that loadStories still delivers the queried list to the view on the main thread and leaves the pages untouched when the query fails. Mostly, the project has to compile against the real library.